The model class for collections is still called Collection2, and the shared base fragment is still BaseCollectionFragment2. Both suffixes are leftovers that say nothing about what the classes are. Anyone reading the fragments, the UI helper, search or the background job service has to remember that "Collection2" simply means a collection. This is a pure rename. Every user of the collection model and of the base fragment should refer to clear, unsuffixed names. Behaviour, database mapping and the UI must stay exactly as they are.

Today the item list fragment imports the collection model under the name Collection2. In onDataChange it picks that class when the shown node isCollection(), and Item otherwise. It casts the node to Collection2 before asking CollectionUiHelper.hasRestockField whether to inflate the restock menu. It reads the cached collection as a Collection2 for the information dialog. It also borrows the static imageOptions from BaseCollectionFragment2 to load the logo thumbnail. None of this is wrong; the names are the only problem.

I am going with the plain name Collection for the model class, and BasePageFragment for the base fragment. BasePageFragment reflects what the base is actually used for: item detail pages extend it, not just collection screens. I could keep Collection2 and add an alias subtype, but Java has no type aliases. A subclass would also change what Firebase's getValue instantiates. A straight rename keeps the Class object passed to getValue pointing at the same mapped type. The one hazard is that java.util.Collection shares the simple name. Any file that imports both will clash, so each touched file's imports need a check, and a fully qualified name is needed where both appear. I am leaving local variable names such as collection2 as they are. They are harmless and renaming them widens the change for no gain.

Everything that refers to the old names has to move in step. That covers ItemDetailFragment's superclass and its getValue call, and the signatures of showCollectionInfo, hasRestockField and findRestockNumericField in CollectionUiHelper. It also covers SearchFragment's print and info paths, MyJobService's expiry check, and CollectionManager.getCachedCollection's return type, which probably changes with the model. While in ItemDetailFragment I am also renaming the onEmptyStateChanged parameter to hasItems. I still need to check that this name matches what StateListener actually passes before committing to it. Any remaining references elsewhere, including layouts or reflection-based lookups, still need a search.

A test should confirm that a snapshot for a collection node still deserialises into the renamed class with its custom fields intact. It should also confirm that hasRestockField returns true exactly when some field is flagged restock. That pins down that the rename altered no behaviour.